The live room's floating adverts have no test coverage. The room info names adverts that should appear over the room, and the rank advert should open the rank list. A regression in either would go unnoticed, so I want a test that pins both down.

The room screen gets its advert list from the room info the stub server returns. It fills the floatAdvFL container with one child per advert. Each child carries a tv_content label, and a tap on a child probably routes to that advert's screen. The rank entry should start RankSingleActivity. Nothing currently checks that the adverts arrive or that the rank one goes anywhere. That matters because the whole chain of server data, view inflation and click routing can break quietly.

I'll reuse the existing enter helper, which logs in, passes the room entry and reaches the live room, instead of building the activity by hand. The adverts load asynchronously, so the test should await four children in the container rather than assert right away. Four is probably the number of adverts the stub's room info names. To find the rank advert, the test looks for the label "Ranks" rather than a fixed position, so a change in order won't break it. It clicks the label's parent, because the click listener probably sits on the child view and not on the text. Finally it asserts that the next started activity is RankSingleActivity.